The login screen reaches EventBus through calls named `f()`, `s()` and `v()` rather than the library's documented `getDefault()`, `register()` and `unregister()`. It should use the public names, like the rest of the app, so the screen stays readable and keeps working against the real library API.

Right now LoginActivity gets the bus with `EventBus.f()`, subscribes itself with `s(this)` in the setup code after `initGoogleSignIn`, and drops itself with `v(this)` in `onDestroy` before `super.onDestroy()`. These short names are unclear, and they probably only line up with the library by accident. Other places in the app, such as MineActivity and BaseRechargePresenter, are moving the same pattern to `getDefault().register(this)` and `unregister(this)`. Posts in WaitActivity, ResultActivity, LoginPresenter, UserApi and the recharge presenter are moving to `post`. Here I will switch to `getDefault()`, `register` and `unregister` and keep the fully qualified class name.

The comment asks that register and unregister stay paired, so both calls change together and nothing else in the lifecycle moves. If one used the new name and the other did not, the activity could end up never unregistered. Other RxJava calls across the app, `Schedulers.c()`, are also becoming `Schedulers.io()`. A test should open and destroy the activity and check that it is registered while alive and no longer registered once destroyed.